When an AskTeacherEntity is passed through a Parcel, for example between screens via an Intent or saved state, its imageUrl is lost and comes back empty, so an attached question image disappears. The image URL should survive parcelling along with the other fields.

Right now writeToParcel writes id and then six strings, ending with teacherName and teacherImageUrl, and the Parcel constructor reads them back in the same order. imageUrl is never written, so any entity rebuilt from a Parcel probably keeps the default value for imageUrl, likely empty, whatever it held before. The fix is to write imageUrl and read it back. Parcel has no field names and reads strictly by position, so both sides have to agree exactly.

I put imageUrl last on both sides instead of next to related fields. That keeps the existing order untouched and is easy to check. It is read with the same "?: """ fallback as the other strings, so a null stays non-null. I also update the constructor's comment from six strings to seven so it still describes the order. A round-trip test should parcel an entity with every field set, imageUrl included, unmarshal it, and check that all the values match.